The wallpaper toggle view is hard to read and maintain. Its boolean field is called `selected`, which hides what it tracks: whether the "use wallpaper" toggle is switched on. Parameters have opaque names like `f` and `s`. The visibility check compares against a bare `0` instead of the named constant. The inflated layout also goes through a pointless cast to LinearLayout. Please tidy this class so the names and constants say what they mean, as part of the wider readability cleanup of the view code. Behaviour must stay exactly the same.

Today InternalWPView keeps a boolean named `selected`. The constructor and setSelectedValue both reset it to false, and isWallpaperChosen combines it with a check that useWallpaperImage's visibility equals 0. The name is misleading because it sounds like the view's selection state, when it really means the wallpaper toggle is on. LinearLayout also has its own selected concept, so a plain field called `selected` invites confusion. I'll rename it to `useWallpaperOn`, which matches useWallpaperImage and the radio_button_2_off drawable it pairs with. onTouch and any other readers still need a look so every use is renamed consistently. The field is package-private, so I should also check whether anything else in the package touches it.

The remaining edits are mechanical. In dpToPx I'll rename `f` to `dp`, and in setSelectedValue I'll rename `s` to `value`. I'll replace the literal 0 with VISIBLE, which is the same value, so the comparison doesn't change. The cast of the inflated view to LinearLayout can go. contentView is only used for findViewById and addView, which both work on a plain View, but I should still confirm its declared type is View. If it is declared as LinearLayout, removing the cast won't compile. The dp conversion keeps the same rounding, so 40 dp at density 1.5 still gives 60 px. The same renaming is happening in sibling classes such as BGGridView, ResourceTypeAdapter and SetWallpaperActivity, so I'll keep the naming style consistent with theirs.

No behaviour should change, so the tests should prove that. After setSelectedValue with either flag, isWallpaperChosen must return false. Once the toggle is turned on with the image visible, it must return true. With the image gone it must stay false. dpToPx rounding must match as before.